In the switch in CloudItemsController that groups cloud items into events, the Jira cases use copy-numbered local names such as gList2 and gList3. These say nothing about what they hold and invite mix-ups with the Google list. The names should describe their contents, and behaviour should not change.

The switch in CloudItemsController casts the generic list for each item type. The JIRA_PROJECT case stores it in gList2, and the JIRA_SECURITY_LEVEL case stores it in gList3. The Google labels case uses gList, so the Jira names read like copies of it. I will call them projectList and securityLevelList so each name says what the list holds. The casts, the get(0).getHostname() lookup, the empty deviceId argument and the events built all stay as they are. This is a pure rename, so neither case should behave any differently.

The same cleanup is happening in other places. The event constructors lose their misleading repos parameter name, and variable names change in the service desk runner and the Neo4j embedding store. I am only renaming here, not refactoring the shared cast pattern. Nothing new needs a test, and the existing tests should still pass without changes.